A user gate whose password field is left empty should let that user in with any password, both when it is converted to an ACL and when it is written out as code. Today an empty password is probably treated as a real, empty password. Also, a TokenUser reopened from an existing ACL is written back without its password, so the regenerated gate admits more than the original token did. Both should be fixed and covered by tests.

ConvertorTree2Acl builds a TokenUser from an OpenUserModel by passing its username and password straight through. CodeGenerationVisitor leaves the password off only when it is null. A fresh OpenUserModel("alice") probably holds "" rather than null, so the ACL demands an empty password and the code is written as TokenUser("alice",""). I will map "" to null in both places, because null already means any password in TokenUser. I am not changing the model's default, because other code may depend on it and that still needs a look. For ClosedUserModel, the visitor writes only the username, and its comment says this is on purpose because the token keeps its password to itself. That is the widening problem. The fix is a public getPassword on TokenUser, returning null for a user of any password. The visitor then casts the closed model's ACL to TokenUser and writes the password when it is not null.

In ConvertorTest I will pin down three things. First, a tree holding only OpenUserModel("alice") converts to an ACL that matches the signature helper both with a null password and with "any". Second, its generated code contains new TokenUser("alice"); with no password argument. Third, converting new TokenUser("alice","secret") back to a tree and generating code gives new TokenUser("alice","secret");. This needs the TokenUser import in the test.